The delete-confirmation listener builds its reactive chain with calls like `ax.p_2.j`, `.h`, `.q`, `px.r_2`, `.m`, `.s` and `disposables.b`. Nobody can tell what these do without tracing each one, which makes the deletion flow hard to review or change. The listener should spell out the RxJava operations under their real names. Deletion behaviour, threading and disposal must stay exactly the same.

Today the listener drops protected items from `model.selectedItems`. It turns the remaining items into an observable, maps each one through `DeleteItemFunction` as a single, and collects the results into a list. It then maps that list with `DeletionResultMapper`, flat-maps it through `DeletionMapper`, applies two scheduler calls, subscribes a consumer observer with the default error handler, and adds the observer to `model.disposables`. Every step hides behind names like `j`, `h`, `q`, `m`, `s` and `d`, which makes it hard to confirm the order of threading or what happens on error. Other places in the project use the same aliases, and they are being moved to `Observable`, `CompositeDisposable`, `ExecutorScheduler` and similar types, so this listener should match them.

I write the same chain with readable calls: `Observable.fromIterable`, `flatMapSingle`, `toList`, `map`, `flatMap`, `observeOn` on the Android main thread, `subscribeOn` with `Schedulers.io()`, and a `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`. Disposal becomes `disposables.add`. The adapter classes stay as they are, so their behaviour is untouched. The mapping of each alias to its operator is inferred from context, so I want to check that the call order and schedulers match the old ones. A test should confirm that protected items are never deleted, that the success handler runs on the main thread, and that the observer ends up in the model's disposables.